Saving a new category from the class-management dialog no longer matches how the rest of the closet code stores and signals class changes. The closet overview can then miss the reassignment. Saving should persist the chosen class and category and prompt the closet and clothes screens to refresh.

Right now the save listener writes `clothesClassId` and `clothesCategoryId` into `a.clothes.classId` and `a.clothes.categoryId`. It calls `ClosetDao.updateClothes` and raises `app.classChanged` and `app.clothesChanged` before returning RESULT_OK with an empty intent. The surrounding code is moving to other names. The toolbar listener now raises `closetChanged` where it used `needRefresh`. The overview callback reads `classId` and `clothesNum` on `ClothesItem`. DAO lookups are becoming `getClothesByGuid` and `getClassById`. If this listener keeps its old DAO call and flag, the reclassification is probably stored by the wrong path, and the overview is not told to reload.

So the class id goes into `a.clothes.id` and the category id into `brandId`, and I save through `ClosetDao.updateClothesClass`. The field names are unclear for this purpose, so I still need to confirm that the DAO method reads exactly those two fields. I replace `classChanged` with `closetChanged` and keep `clothesChanged`. The guard against having no category selected stays as it is, and so does the failure toast. A test should check three things after a successful save: the item's class and category are persisted, both flags are set, and RESULT_OK comes back. On a failed save, it should check that the error toast appears and that neither flag is set.